NewCodeView gets its Koin instance and lazy-initialization mode through helpers with unclear names (GlobalContext.a, KoinPlatformTools.a_4.b()) instead of the Koin library's own API. It should use the standard Koin entry points. PlaybackItemSource must still be resolved lazily, not while the view is inflated.

Today the constructor checks its context and attrs, then reads the global Koin through GlobalContext.a.get(). It takes the lazy mode from KoinPlatformTools.a_4.b(), imported from the unnamed package. It then takes the root scope from the scope registry, and PlaybackItemSource is resolved lazily on the first getTimeUtils call. The accessor names say nothing about what they return, and it is unclear what the unnamed KoinPlatformTools is. So I am switching to org.koin.mp.KoinPlatformTools and calling INSTANCE.defaultLazyMode(), and reading Koin through GlobalContext.INSTANCE.get(). Going through the library directly means the view uses the same lazy mode as every other Koin lazy injection, with no local copy to drift.

The root-scope lookup and the lazy delegate stay the same. The deferred resolution matters because GlobalContext.get() probably fails when Koin has not started, and resolving PlaybackItemSource during inflation would make that worse. I should check that nothing else still imports the unnamed KoinPlatformTools. A test should pin down that inflating the view does not resolve PlaybackItemSource, and that the first getTimeUtils call does resolve it from the root scope.